The image crop page no longer builds against the project's current base activity, status-bar helper, head bar and uCrop view, so the crop step of the photo transform flow is broken. When a user picks a photo on a transform page, the crop page should open, let them crop to a chosen ratio such as square, and on confirm hand back the cropped image. The transform page should then reopen with the same transform type and the cropped photo. Without this, users cannot crop a photo before it is transformed.

ImageCropActivity still points at old names. It imports BaseActivity from a `base` package and calls a status-bar initializer through an unclearly named class `e_2` with method `l`. It assigns the head bar's `backOnClickListener` property and calls `setImageUri` on the crop view with only a URI and null. It also overrides `onNewIntent` with a nullable Intent and keeps a lazy `tag` property. The rest of the project now offers `app.base.BaseActivity` and `StatusBarHelper.initStatusBar` with the same `(this, false, 3)` arguments. The head bar takes a back listener through `setOnBackClickListener`, and the crop view's `setImageUri` takes two more int arguments, which I pass as 0, 0. The `onNewIntent` override has to take a non-null Intent to match what the base class now declares.

I rename `tag` to `logTag`. A member called `tag` probably clashes with something the new base class provides, and a clearer name costs nothing. The `intent?.let` inside `onNewIntent` becomes redundant once the parameter is non-null, but it is harmless, so I leave it. I add an optional `requestCode: Int = 0` to the companion's start function so callers can pass one. Existing callers keep working because the parameter is optional.

The confirm handler still needs an object that performs the actual cut. I add a helper that takes the shown bitmap and first wraps the image to the crop bounds, as uCrop does before a crop. It maps the overlay's frame through the inverted image matrix, clamps it to the bitmap, and writes a PNG or JPEG into the cache folder. It then finishes with RESULT_OK and the path under "param:image_path". The clamping matters because a frame that rounds to the bitmap edge must not produce a zero-size or out-of-range cut. The view binding for the crop layout, including the eight ratio buttons, also has to exist.

A Robolectric test should cover the whole round trip. It picks a photo on transform type 3 and checks that ImageCropActivity is started for a result. It waits for the bitmap, chooses square, waits until the frame is square, and confirms. It asserts the page finishes with RESULT_OK and that the decoded file is square within a pixel. Finally it delivers the result back and asserts the reopened page carries type 3 and the cropped path as its image URL.